The paged help view does not render its lines and the "Ok" label the way the rest of the UI expects: it goes through a bitmap-font path tied to a specific font image. The help text should appear reliably in white, for any characters it contains, so players can read it.

Today PagedTextView draws each visible line, starting at y 28 and stepping 12 pixels, by calling this.canvas.text.drawString with canvas.fontBL and an anchor of 20. It draws "Ok" near the bottom-right the same way. TextRenderer itself otherwise renders text one glyph at a time through drawChar, at fixed charWidth steps. That suits short, known strings, but help text is arbitrary prose and may hold characters a glyph sheet probably lacks. Its colour also depends on the font image, not on anything the view sets.

I want a simpler entry point in TextRenderer that takes only the Graphics, the text and a position. It sets the colour to 0xffffff, selects the small plain system font, and anchors TOP|LEFT. That matches the old 20, since 16 + 4 = TOP|LEFT, so placement stays the same. The system font handles any character, and the colour no longer depends on a bitmap.

Both call sites in PagedTextView switch to it. Centering still uses centerX, which probably assumes a fixed per-character width. The existing test checks length * 7 <= canvas.w. The system font's real widths may differ, so centering becomes approximate, which is acceptable.

The test should paint the help view into an offscreen image and assert that the 12-pixel band from y 28 contains at least one pure white pixel.